The transient "saved"/"deleted" messages on the grid and list screens currently go through a custom popup controller with opaque methods. Replace it with the standard Material snackbar so these messages, their undo actions and their dismissal on view teardown behave conventionally and stay maintainable.

GridFragment holds its message in sheetController, typed as a PopupController. The popup is created elsewhere through opaque helpers like n_2.i and n_2.h and shown with k() or show(). In teardown, GridFragment calls isShowing() and dismiss(3) only when the popup is showing, then nulls the reference either way. The meaning of the integer passed to dismiss is unclear. The other fragments have the same pattern, and PresetsFragment and PlansFragment already call isShown(). Material's Snackbar already offers make, setAction, addCallback, show, isShown and dismiss. Moving to it removes the in-house wrapper and its cryptic API. Keeping a thin adapter over Snackbar would preserve the odd names for no gain.

So sheetController becomes a Snackbar, teardown uses isShown() and a plain dismiss(), and the show-only-then-null logic stays. The places that build these messages have to switch too. The "plan saved" message in ConfirmClickListener, the undo-delete in AdapterCallback, and the plan, preset and timer delete listeners all move to Snackbar.make with LENGTH_LONG. Each undo needs setAction with a button label, probably R.string.buttonUndo, and the DelayedAction callbacks attach through addCallback before show(). Whether DelayedAction and the click listeners fit Snackbar's callback and listener types still needs a look. A test should check that onDestroyView dismisses a visible snackbar, skips dismissal for a hidden one, and clears the field in both cases.